The reply-list click listeners, and the other adapter and fragment classes, still refer to the data item and enum types as nested members of CSProto. Those types are now top-level classes in PelvaLia. Until every reference uses them, these classes won't compile against the proto package.

This listener, AskDetailReplyListAdpter$1, keeps a reference to the adapter and the reply's data item. It declares the item field and its constructor parameter as CSProto.DataItem, which is the nested form. The project now treats the data item as its own class, CSProto$DataItem. The new parser already builds that type directly, and the fragment closures are switching to it for DataItem, eDataLayer and eBodyType. So the nested reference here no longer matches the type callers pass in.

I'll add an import for PelvaLia.CSProto$DataItem and use it for both the field and the constructor parameter. I could fully qualify each use instead, but a single import matches the sibling listeners $2 and $3, which get the same treatment. I'll leave the existing CSProto import in place for now, though whether anything still needs it deserves a look. The constructor only stores its arguments, so behaviour shouldn't change. A test should check that the click handler still receives the same item it was constructed with.